The stale-response checks in this caching code work correctly, but they are hard to read and review. Their locals have opaque names such as ifCond$0$0step1, $funcReturnValShadow$0$0, indexedExpr$0$0step2 and $state$, so it is unclear what each method is deciding: whether the request or the response forbids serving stale content, or how staleness is compared against the requested limit. I want these methods to read clearly, with names that say what each value holds. Behaviour must stay exactly the same, including how suspended frames are saved and restored when a call yields.

There are four methods. isServingStaleProhibitedInRequestCC and isServingStaleProhibitedInResponseCC each return whether the cache-control object forbids stale serving. isStaleResponseAccepted compares a requested limit against the response's age minus its freshness lifetime. The entry method chains all three. Each method runs a resumable switch on a state integer. Before a call that can yield, it sets the state. If the strand yields, it copies every local into a numbered field of its frame class and pushes the frame. On resume it pops the frame and restores the locals. The logic is sound, but names like addExpr$0$1step6 and subtractBinaryExpr$0$0step8 hide that these values are the age and the staleness.

I will rename the locals only. A method-by-method rewrite into plain control flow would be clearer, but the frame layout and the state numbers are how other methods pick up a suspended call. Changing them means changing the frame classes and every caller that depends on the resume protocol. Renaming keeps each local tied to the same frame field, the same case label and the same state value. That leaves nothing observable to break.

For the names, the result of the prohibition calls becomes prohibited, and the cache-control key becomes key. $state$ becomes state, matching what appendFields in the cache-control utils now uses. In isStaleResponseAccepted the values become condition, maxStale, requestCC, age, lifetime and staleness, which makes the check staleness ≤ maxStale easy to see. The response check chains three boolean fields and then a decimal comparison. Its two intermediate ints become eitherFlag and anyFlag.

The risky part is the frame mapping. In the response method, the second intermediate is restored from and saved to _10, and the third to _9. That order is inverted compared with declaration order, so anyFlag must stay on _9 and eitherFlag on _10 in both the restore block and the save block. Some locals are saved and restored but never assigned in these bodies: the two decimals and the long in the response method, and the key in the request method. I will keep them under neutral names such as spareDecimal1, spareDecimal2 and spareLong rather than delete them, because deleting them would change what the frame fields hold. I also need to check for collisions. requestCC in isStaleResponseAccepted does not clash with its parameters. In the entry method, prohibited is reused for both calls, just as the single original variable was.

Nothing outside this file has to change for these renames, since locals are not visible to callers. The frame field names stay as they are, so the frame classes are untouched. It is still worth a look at whether other generated-style files follow the same naming.

Tests should pin down the behaviour, not the names. A nil request cache control is not prohibited. The $bString144 flag short-circuits to true, and otherwise the $bString146 value is returned. In the response check, any of the three flags, or a $bString246 value of zero or more, prohibits stale serving, while -1 does not. A max-stale equal to Long.MAX_VALUE accepts immediately. Age 120 with lifetime 100 accepts with a limit of 30 and rejects with 10. Ideally a test also forces a yield at states 5 and 6 and checks that resume reuses the saved age and yields the same result.